MyOtherInfoFragment carries small bits of clutter that make it harder to read. One method signature uses a fully qualified Bundle type. A request body goes through a throwaway local before it is used. The tag pre-check loop copies each id into a second variable for no reason. The same kind of tidy-up is going on across the UI code. The file should read more plainly, and its behaviour must not change.

This is a readability pass with no change in behaviour. onViewCreated spells out android.os.Bundle in full, probably because the short name was once ambiguous. I'll use the plain Bundle name, which I expect already resolves through an import, though the compiler needs to confirm that. When the profile update builds its request, it stores postBody.toString() in a local named body and uses it only once, in the MoshuiJsonObjectRequest constructor. I can pass postBody.toString() there directly. In the tag pre-check, the loop over target.mUserTagIds already unboxes each Integer into an int called tagIdObject, then copies it into tagId. I'll unbox straight into tagId. The unboxing stays the same, including how it behaves on a null element, and the comparison against mTags[i].tag_id and the calls to mLv1.setItemChecked do not change.

I'm not adding helpers or reshaping any logic, because the point is less noise and not new structure. Sibling files get the same treatment, such as dropping redundant .toString() calls on Gson output and temporary locals. No test should need to change. It's enough that the file compiles and that tags the user already has still come up checked.